Two reader problems need fixing. A book title built from its text loses the spaces between words, so multi-word titles run together. Turning pages can also race with painting: the painter may see a half-rebuilt page, which risks flicker, missing marks or a crash. Titles should keep their word breaks, and paging should stay reliable while the screen repaints.

In the parse loop, a whitespace byte that isn't being skipped adds a `ContentNode` to `items` when the last item isn't already one. That is how the page text keeps its word break. While a title is being collected, though, `title` gets nothing at that point, so its words are glued together. The fix is to append a single space to `title` (when it is non-null) in that same branch. The guard on `items.lastElement()` already collapses whitespace runs, so the title gets one space per gap, not one per byte.

`showPage` clears `page` and then refills runs, highlights, the hit mark, the selector mark and resets `cursor.index`. Painting can happen meanwhile, and `TextLayout` paints while holding its own lock. I'll wrap the whole rebuild in `synchronized (page)`. I'm assuming that is the same lock the painter takes, which still needs a check in `TextLayout`. That way a paint sees either the old page or the new one, never an empty or partial one. Locking only `clear` wouldn't be enough. A test should check that a multi-word title keeps single spaces, and that paging during repaint doesn't fail.